The splash screen leaves Timer threads running after they are no longer needed. The delayed finish keeps its thread alive after its one task runs. Starting the enter timer again drops a running timer without stopping it. These leaked background threads should end once their work is done or replaced.

In SplashActivity, finish() creates a new Timer whose task calls SplashActivity.super.finish() after 2000 ms. A java.util.Timer keeps its thread until it is cancelled, so every finish leaves a thread behind. I can fix this inside the task itself: make the timer final and call timer.cancel() after super.finish(). Cancelling from within the running task is allowed. Storing the timer in a field is the other option, but it would just move the bookkeeping around, and each finish already creates its own timer. The same pattern probably applies in LoginActivity.finish(), which restarts CreditManager on its own Timer.

startEnterTimer() assigns a new Timer to enterTimer without touching the old one. Its own task may call back into it to reschedule, and cancelEnterTimer() can run from another thread. So startEnterTimer() should call cancelEnterTimer() first, and both methods should be synchronized on the activity so the null check and the reassignment cannot interleave. Cancelling the timer whose task is currently running is fine, because that task still finishes. A test should check that a cancelled timer rejects schedule with IllegalStateException.